Several click and navigation helpers in ScreenActions have names that say nothing true about what they do. The function that opens onboarding on first launch is called onPermissionDialogChanged. The add-group button handler is called onResetClick. The one that opens a group's screens is called onBack. Callers read as if they reset or go back, which misleads anyone wiring up screens. The names should match each helper's actual behaviour.

Each of these ScreenActions helpers already has a KDoc that says what it really does, and the names contradict it. The first one only navigates to "onboarding", popping Screen.Scanner inclusively, when the stored onboarding flag is false. A null value, meaning not read yet, is ignored. The second opens the create dialog when canAddCustom is true and otherwise shows the supporter dialog. The third hands the group to CameraCallbacks with case 2. I'm renaming them to openOnboardingIfNotCompleted, onAddGroupClick and openGroup. I'm leaving bodies, parameters and the UNCHECKED_CAST suppression untouched, so behaviour stays identical.

Every call site has to follow. CategoriesContent passes its lambdas to these functions, so I'm updating those calls there. Its positional fields (first, second, sixth and so on) get meaningful names at the same time, so the calls read correctly. The caller of the onboarding helper is probably in the scanner screen code, and I need to find it too. A compile of the whole project catches any stale reference. A test should pin down that the null flag does not navigate, and that false does.